The diet/recipe screen has three tabs: plan, recipes and favourites. Each tab's click handler repeats the same ten or so lines. Those lines highlight its own label, turn the other two labels pink, show its own panel, hide the others and record which tab was chosen. The three copies differ only in which view plays which role, so they are easy to get out of step when one tab's styling or panel changes. The tab switching should live in one place, and each tab should look and behave exactly as it does now when tapped.

Today each of the three listeners on linearPlan, linearRecipes and linearFavourites writes out the full visual switch by hand. The chosen label's TextView gets R.drawable.shape_btn as its background and white text. The other two get a background of 0 and R.color.text_pink from ContextCompat. relPlan, relRecipes or relFavRecipes is made VISIBLE and the other two GONE. Then linearRecipes gets a tag of 0, 1 or 2. After that each listener does its own work: loadMealPlanData, loadReceipes or loadFavReceipes, then invalidating the options menu. The recipes listener goes on to reapply a typed keyword, and that step relies on tvRecipes having just been made white.

The problem is nothing but duplication. The tag on linearRecipes is read elsewhere, and the plan listener's comment says onResume uses it to decide what to reload. So each copy also has to write the right number, and a slip in one copy would show up as the wrong reload much later, not as a visible glitch.

I plan a private selectTab(tab: Int) that takes the tab index. It walks listOf(tvPlan, tvRecipes, tvFavourites) with forEachIndexed, styling the matching index as selected and the rest as unselected. It does the same for the three panels, then sets the tag to the index. Indexing by position keeps the mapping 0 plan, 1 recipes, 2 favourites in one place, and that mapping matches the tag values the listeners already use. I considered giving each tab a small data holder, or moving the loading calls into the helper too. I am keeping loading, menu invalidation and the keyword step in the listeners because they differ per tab, and the keyword step has its own ordering need. The helper only covers the part that is truly identical.

Order matters in a few spots. In the recipes listener the tag used to be set after the visibility changes, and it still is, inside the helper. The existing comments about tags 1 and 2 stay above the calls and still read correctly. The styling must finish before loadReceipes and the keyword reapply, which it does because selectTab runs first. activity!! was already used for the pink colour. The helper still uses it, now once for each unselected label, so a detached fragment fails the same way as before.

The helper should sit next to onClickListener so anyone reading the listeners finds it at once. I'll give it a short doc comment saying what each index means and that the index ends up in the tag. Nothing outside this class needs to change for this. Any other code in the class that switches tabs by hand, if there is any, still needs a look to see whether it should call the helper too.

A test should tap each tab in turn and check three things. Exactly one label has the button background and white text, and the other two are pink with no background. Only the matching panel is VISIBLE. linearRecipes' tag holds 0, 1 or 2 as expected. It is also worth checking that onResume after each tab reloads the same data as before, since that is the behaviour the tag protects.